When scrolling the browse list, a profile with no country, state or city sometimes shows another user's location next to its name. This comes from a recycled item view. A profile without an address should show no location text.

In BrowseItemView the bind code sets tvUserName and then builds an address string from country, state and city with StringUtils.getAddressString. It writes " · " plus that string into tvAddress only when the string is non-empty. When the string is empty, tvAddress is left alone. Because the view is reused for other profiles, it keeps whatever the previous profile put there. The comment even notes this. So the cause is a one-sided write during binding, not bad data.

The fix is to give the empty case an explicit else that sets tvAddress to an empty string. I'm not hiding the view with visibility, because setting text keeps the layout the same as an empty address and avoids having to restore visibility in the non-empty branch. The age and gender handling right below may have the same pattern and is worth a look. A test should bind a profile that has an address, then rebind the same view with an empty-address profile, and check that tvAddress is empty.